The request classes under jp.veltevo.nengacore.retrofit.request, SendUserDesignRequest among them, depend on helper types with opaque short names. H2.MapValues, S2.PropertyRef, S2.Reflection, S2.DefaultConstructorMarker and Y2.KProperty say nothing about what they are, and they hide the fact that these are standard Kotlin runtime pieces. Anyone reading or changing these classes has to guess at map-backed property lookup and reflection. I want these classes to use the standard Kotlin runtime types directly, with no change in behavior, so the code is readable and maintainable.

SendUserDesignRequest keeps design_id and template_id in maps keyed by property name. The static properties array builds property references through Reflection.property1 on a PropertyRef. Each getter reads its map through MapValues.getValue using properties[i].getName() as the key and casts the result to Long. A comment already warns that index 0 is design_id and index 1 is template_id, so the array order has to stay as it is. The problem is that the helpers are opaque. From their signatures they are probably kotlin.collections.MapsKt, kotlin.jvm.internal.PropertyReference1Impl, Reflection and DefaultConstructorMarker, plus kotlin.reflect.KProperty, but nothing in the names says so.

I'll swap in the standard runtime types one for one rather than rewrite the getters as plain map.get calls. The map lookup goes through MapsKt.getOrImplicitDefaultNullable, which keeps the delegated-property semantics. It honors any withDefault wrapper, and for a missing key it throws NoSuchElementException where a plain get would return null. Keeping the PropertyReference1Impl constructor arguments the same means getName() still returns "design_id" and "template_id", so the request map keys do not change. The array order stays put, so the index comments remain correct.

The same replacement runs across sibling requests such as PreviewFrontDirectRequest and SetDeviceIdRequest. NetprintServiceRequest gets MutablePropertyReference1Impl and Reflection.mutableProperty1 instead, so I should check each class to see whether it wants the read-only or the mutable reference. Once no file imports them, the old H2/S2/Y2 types can probably be dropped, but I need to search for any remaining users first. For tests, I'll set each property and check that its getter returns the value and that the key in the request map is the exact property name. I'll also pin what happens when a value was never set, so the behavior matches what it was before.